The tab enum used for room navigation is still named MainTab, which no longer fits how it is used. It should be renamed to RoomTab across the project so the name matches its role. The Wallet-tab action check must keep behaving exactly as it does now.

Case 9 of TaskRunner casts its payload to MainTab and compares it with MainTab.Wallet. When it is Wallet, the case reads a stored i71 check from the v82 state. If that check is non-null and returns true, the case returns zt3.a before function0_3 runs. The only problem here is the type name: once the enum becomes RoomTab, this cast and the constant reference no longer compile. I update both to RoomTab and keep the local variable name mainTab so the edit stays small. The Wallet veto logic stays exactly as it is.

The rename itself has to happen in the enum declaration and at every other use, which probably sits in other files. A project-wide search for MainTab should find anything left behind. A test should confirm that a Wallet payload whose check returns true still skips function0_3, and that a null or false check still lets it run.